When a class has a supertype carrying any annotation, such as @Deprecated, and the JSR-305 annotations library is not on the compile class path, the annotation processor fails instead of compiling cleanly. Projects that do not depend on that library should still be able to use the processor, and such a class should produce no diagnostics at all. Separately, the lock-override warning should not be given for a method that already carries the first related lock annotation. Today it still appears when only that annotation is present.

In the supertype scan, each annotation's element `te` is compared by calling `equals` on the marker fields, such as `uk_org_synotra_annotations_ThreadSafe1` and `NotThreadSafe2`, with `te` as the argument. Those fields probably come from resolving type names that may not exist. When the library behind one of them is missing from the class path, the field is null, so the call throws as soon as any supertype annotation is examined. I don't want to add null guards around four fields. `te` comes from `asElement()` on an annotation type and is never null, so I reverse the comparison and call `te.equals(marker)`. A null marker then simply doesn't match. I'll add a short comment saying why the order matters, so nobody swaps it back.

In `testLockOverride`, the override warning currently fires whenever `checkLock2` is false and `matchLock` is false, even if `checkLock1` is true. A method that carries the first related lock annotation is already handled by the `checkLock1` branch, so warning on top of that is noise. I'll require `!checkLock1` as well, and update the javadoc to say the warning needs neither flag to be set. The incompatible-lock error for `checkLock2` keeps its place ahead of the warning. I still need to look at the callers to be sure none relies on the old double reporting.

For the test, I'll compile a class `D` that extends a `@Deprecated` class `B`. The class path will be `java.class.path` with every entry containing "jsr305" stripped out. The test expects an empty diagnostic list, which proves the scan runs without the library.